Our click-throttling and logging helpers have piled up under several overlapping names. The login screen calls one click helper, one rapid-tap helper and one logger, and other screens call the same kind of thing under different class and method names (isRapidClick, isBlocked, isFastClick; Logger3 versus LogUtils; DimenUtils). Contributors can't tell which to use or whether they behave alike. I want each concern to have one canonical helper, with every call site in the login screen and the other affected screens moved onto it. What the buttons, agreement links and logs do should not change.

The login activity guards each button the same way. A per-view check, ClickUtils.onClick(it), swallows the click when it returns true. The back button and the two agreement links also check FastClickGuard.isRapidClick(). The WeChat callback, the QQ callbacks and the WeChat user-info step all log through Logger3.log. Elsewhere the same ideas appear under other names. MemoryCardView calls FastClickGuard.isBlocked(). AgreementDialog calls FastClickGuard.isFastClick(). StudyFragment logs through LogUtils and converts dimensions through DimenUtils. Nothing is broken, but there are too many names for too few jobs, and every new screen risks adding another.

I'm settling on one name per job. ClickGuard is the per-view check, keeping the onClick(View) shape that already returns true when the click should be dropped. ClickDebouncer is the global rapid-tap check, with a single method, isRapidClick. Logger2 is the logger and DensityUtil2 does dp conversion. I'm choosing isRapidClick because the login screen already uses that method name for the rapid-tap check. The other two variants fold into it. One thing needs a look first: I have to confirm that isBlocked and isFastClick really meant the same thing as isRapidClick, with the same window and the same return sense. If one of them differed, moving MemoryCardView or AgreementDialog onto it would quietly change how often a card flips or a web page opens.

I'm not adding thin aliases that forward the old names to the new classes, even though that would keep every call site compiling. Aliases would leave the same confusion behind, just one layer deeper. Updating the call sites directly is cheap here because the calls are plain static lookups. In the Kotlin files I can import ClickGuard as ClickUtils, so their call bodies barely move. The Java files simply switch the import and the call.

Order and nesting matter, because a debounce check probably records a timestamp when it is consulted. On the login back button, ClickDebouncer.isRapidClick is only reached after ClickGuard.onClick lets the click through, and I keep that nesting. In MemoryCardView the short-circuiting || still calls the per-view guard first, so the debouncer is consulted only when the first guard passes, as before. The agreement link spans use only the debouncer, and that stays as it is. The log strings keep their exact text, including the WeChat code, unionid and QQ failure reasons, so anyone grepping logs sees no difference. The comment that describes the back button's second guard also has to name ClickGuard, or it will point at a class that no longer exists.

Beyond this activity, every other importer of the old helper classes has to move too: AgreementDialog, MemoryCardView, StudyFragment and probably more. Once nothing references the old classes, they can be deleted. A project-wide search for ClickUtils, FastClickGuard, Logger3, LogUtils and DimenUtils should come up empty, except for the Kotlin alias of ClickUtils, before I consider this done.

Tests should fix the behaviour that must survive. A first tap on a guarded button runs its action, and an immediate second tap on the same view is swallowed. After the per-view guard passes, a rapid second tap on the back button does not call finish twice. Repeated quick taps on an agreement link open the web page once. A memory card does not flip when either guard rejects the click. A small unit test on ClickDebouncer.isRapidClick should check that the first call in a window returns false and a quick follow-up returns true. That matches what the old variants are expected to have done, but I still need to confirm it for each of them.